The lyric search dialog still calls the old search manager and lyric model, and the old names for opening the online search page, resetting a song's lyric path and launching the lyric edit and lyric list screens. Lyric loading now has a dedicated store that finds, parses and caches lyrics. The dialog should use it so it keeps compiling and its buttons behave as before.

Right now the dialog imports SearchManager from search and LyricInfo from lyricmodel. When its view is built it asks SearchManager to loadLyric for a LyricRequest of the song, passing 3 and itself as the callback. Its click handler calls LrcSearchHelper.searchOnline, LyricHelper.setLyricPath, and ActivityLyricEdit.open and ActivityLyricList.open. Lyric loading now lives in lyricstore.LyricManager. Its load(request, flags, callback) first reports the request, then delivers the lyric from its LRU cache, or loads it off the main thread and posts the result back only if the callback still wants it. LyricInfo now sits in lyricdata. The helper and activity entry points now go by openLrcSearch, updateLyricPath and start. So the dialog only has to point at these names and keep its behaviour.

I keep the flags value 3. Under the new constants that is FLAG_PATH | FLAG_NEARBY, so the dialog checks the stored path and nearby .lrc files but never the server. That matches its role, since the online search is a separate button. The onLyricRequested and hasCachedLyric callbacks probably still need a look, because load now gates delivery on hasCachedLyric. A test should open the dialog for a scanned song and check that the loaded state arrives. It should also check that reset clears the path and that the search, edit and OK buttons start their pages.